The settings screen and several related screens, including sign-in, sign-up, forgot password, the support and change-password dialogs, and the older settings fragment, are full of casts the compiler and lint already flag as redundant. Examples are `activity as Activity?` in Kotlin and `(TextView) findViewById(...)` in Java. The extra casts clutter the code, hide the real types, and keep warnings in the build output, which makes real warnings easier to miss. The wanted outcome is that these redundant casts and the imports that only they used are gone, and nothing the user sees or does behaves any differently.

In the Kotlin settings fragment, `activity` is already typed as a nullable activity. Writing `activity as Activity?` before passing it to `Utility.shareWithFriend`, `Utility.enableOrDisableNightMode`, `viewModel.addStickerPackToWhatsApp` and `viewModel.signOut` adds nothing, and the `?.let` calls work directly on `activity`. Once those casts go, the `android.app.Activity` import has no users and should be dropped. I keep `(activity as MainActivity)` where `openFG` and `recreate()` are called. That cast is probably needed for `openFG`, and it is not the `Activity?` pattern I'm targeting.

The Java screens show the same pattern, caused by `findViewById` being generic now. The result is inferred from the assigned field, local variable or parameter type, so `(TextView)`, `(Button)`, `(RelativeLayout)`, `(AppCompatEditText)` and `(SeekBar)` casts can be removed. With them gone, the `TextView` and `Button` imports in the forgot-password screen, the `TextView` import in sign-up, and the unused `SettingsItemView` import in FGSettings go too. In FGSettings, `((MainActivity) getActivity()).finish()` and the `StatusBarUtil.setColor` call only need a plain activity, so those casts can go as well.

The risk is type inference at call sites that take varargs, such as `FontsUtils.setFont(this, edEmail, findViewById(...), ...)`. Without a cast, the generic return type is inferred from the parameter type. That should still compile to the same call, but I need to check that `setFont` has no overloads that would turn ambiguous. Other imports like `TextView` in FGSettings stay, since explicit casts such as `((TextView) host.findViewById(...)).setTypeface(...)` still need them. There is no behaviour to pin down in a test, because the null handling through `?.let` and all arguments are unchanged. A clean build with fewer lint warnings, plus a quick manual pass over share, sign-out, night mode and the two dialogs, is enough.